In the admin history list, an item whose net or gross amount is missing shows the literal text "₹null" instead of a price. A missing amount should simply leave its amount view empty, while real amounts keep their current "₹" format with two decimals. Showing "₹null" to users looks broken.

Right now the binding builds both amount strings with String.format("₹%.2f", …) on the values read from historyId. The comment notes that a null amount produces "₹null", which means historyIdAaNetAmt and historyIdAaGrossAmt are probably boxed values that can be null. That text is then passed to TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is set. I want to check each amount for null first. A null amount gives a null text, and a present amount goes through the same format call. I'd rather not swap in zero, because "₹0.00" would claim an amount exists when it doesn't. Leaving the view empty is the honest display. I also need to update the comment, which currently describes the "₹null" behaviour.

A null text passed to TextViewBindingAdapter.setText probably just clears the view, but I should confirm that. Formatting is unchanged otherwise: it uses the default locale and shows no grouping. A test should check two things. First, a null net or gross amount leaves its view with empty text, not "₹null". Second, a value like 1234.5 still renders as "₹1234.50" in a locale that uses a dot as the decimal mark.